The change-bike-type job test only looks at the view models. It checks that other bike types are offered and that their subscriptions load. It never renders the choose-bike screen, so nothing checks what the member actually reads. In particular, nothing checks the personal offer card's end date. The backend sends that date as dd-MM-yyyy, and the card has to show it correctly, as "Your personal offer until" followed by the date in dd/MM/yyyy form. The test should render the real screen from the same view model and assert that text, so a date-parsing or formatting regression gets caught.

Right now ChangeBikeTypeJobTest has a single BackendRule as its only rule. It builds JalvoVelChooseBikeViewModel and ChooseSubscriptionViewModel against the fake backend and asserts on their state. It checks that the list of types is non-empty and excludes the member's current assetCategoryCode, then selects a type and carries on. The offer date's journey from the backend string to what JalvoVelChooseBikeRoute prints is untested. That path is where a pattern mix-up between dd-MM-yyyy and the display format would hide.

I want to render JalvoVelChooseBikeRoute with the existing `bikes` view model and no-op callbacks. I'll do it right after the type assertions, while the offer data is loaded. Then I'll look for the node "Your personal offer until <date>". Compose UI testing under Robolectric needs a compose rule, and the rule has to start after the backend is up and after whatever host activity the project's composeHostActivity() helper registers. So I'll replace the single @get:Rule with a RuleChain: backend on the outside, then composeHostActivity(), then createComposeRule(). Other job tests probably adopt the same pattern. Keeping the assertions in the existing test, rather than adding a separate screen test, reuses the same signed-in graph and loaded state, and avoids standing up a second backend.

The expected date is LocalDate.now().plusDays(21) formatted as dd/MM/yyyy. That relies on the fake backend probably serving an offer end date 21 days from today; I still need to confirm this in the backend fixture. Computing it from now() keeps the test stable across days, but a run that crosses midnight between the fixture and the assertion could flake. That risk is acceptable. The text match is exact, so the test pins down both the parsed date and the surrounding copy. The later selectBikeType steps keep working on the same view model after setContent.